Stopping a recording through the public stop request currently ends it silently. The session end that follows is swallowed, so a screen that stops a recording that way never receives its result. A stop from outside should always deliver the recording's result. Only the internal cases, such as starting a new recording over a running one or releasing the manager, should drop it. Also, when the cloud SDK is unavailable, a result converted in the background must reach the listener that started that recording, not a newer one or none.

Today SpeechManager has two public ways to end a recording. stopRecording(id) checks the session id and calls finishRecording, which either asks MicroSpeechUtil to stop recognition or finishes without the cloud, and a result follows. requestStop(id) does the same id check, but then sets pendingStop to sdkAvailable and stops the microphone, so the next session end delivers nothing. Callers that pick requestStop expecting a normal stop lose their result. The discard behaviour is really only wanted inside the manager: startRecording uses it when the mic is active, and release uses it when recording is true.

I'll move the discard path into a private cancel() with the same micActive guard. startRecording and release will both call it unconditionally, since the guard already covers the idle case. Note that release changes from checking recording to relying on micActive. requestStop(id) stays public so existing callers keep compiling, but it becomes a plain alias of stopRecording(id). The alternative is to find and rewrite every caller of requestStop, which touches far more code for the same outcome. Making the method private also keeps anyone outside from discarding by mistake.

On the path without the cloud, the WAV conversion runs on a thread and then reads callback. By that point release may have nulled it, or startRecording may have replaced it, so I'll capture the listener before starting the thread. Tests should cover three cases. A requestStop with a matching id delivers onRecordFinished. A mismatched id does nothing. Starting a new recording over an active one delivers no stale result to the new callback, and a result converted in the background still reaches the callback that started it even after release.